The text-style value interface names its members in ways that do not match what they are. getScale returns an alpha, getDuration a colour, plus merges, then falls back when unspecified, and toTimeline gives a brush. Readers get misled. The members should carry names that say what they do, so this code reads like Compose's text foreground style.

BrushStyle implements TimedValue2. Its getScale returns this.alpha. Its getDuration returns LongFormatter.unspecified, which is really its colour. Its plus merges through Diagnostics.mergeDimension. Its then returns this unless it equals UnspecifiedValue.instance, and otherwise uses the completion. Its toTimeline hands back the held value, which is a brush. So the names describe timing and scaling, but the class is a brush-with-alpha style. The interface is being redefined with merge, takeOrElse, getBrush, getAlpha and getColor. Every implementer therefore has to follow in the same step, or it stops compiling.

I am renaming the members in place rather than adding aliases next to the old ones. Keeping two names for one meaning would leave the confusion in place. In BrushStyle, toTimeline currently returns InputStreamSource, and getBrush should return Brush. I need to check that the value field's type actually fits that return type. The bodies stay as they are. UnspecifiedValue changes the same way, and Diagnostics needs a combine. The remaining callers of the old names, such as getScale, plus, then and toTimeline, probably still need a look across the project. A test should check that takeOrElse returns the same instance for a specified style. It should also check that getAlpha and getBrush return what the style was built with.